The view-model classes in `app.viewmodel` are named `GenericViewModel` and `UserViewModel`. Those names don't say what each one is responsible for, so readers keep guessing where logic belongs. We want them renamed to describe their real scope, app-wide versus content, across the app. Every screen that uses them, including the library screen, should keep working exactly as it does now.

The library fragment holds two lateinit fields, `userViewModel` typed as `UserViewModel` and `genericViewModel` typed as `GenericViewModel`. In `onCreate` it gets both from `ViewModelProviders.of(hostActivity)`, so they are activity-scoped and shared with sibling fragments. The rename of these classes to `ContentViewModel` and `AppViewModel` is happening project-wide: the book detail pager adapter, the library share fragment, the walkthrough activity, the daily schedule fragment and the play options sheet all switch over. This file has to follow or it won't compile. I only touch the imports, the two field types and the two `get(...)` class literals.

I'm keeping the field names `userViewModel` and `genericViewModel`. The other files keep them too, and renaming them would spread into every use inside this class without changing behaviour. Scoping doesn't change: the key is still the class, so sharing with other fragments of the same activity holds as long as they all ask for the new class. A sibling still requesting the old name would no longer compile, which is the point. The walkthrough's callback interface is also being renamed, but nothing here refers to it. No new behaviour needs testing; a clean build plus a check that the library screen loads its data is enough.